Several logging calls in the aligner processor and its message watchdog, and the `isEnabled()` accessor, wrap primitive values by hand with `Integer.valueOf`, `Byte.valueOf`, `Long.valueOf` and `Boolean.valueOf` before passing or returning them. This clutters the code and makes the log statements hard to read at a glance. The code should rely on the language's automatic conversion so that these calls read plainly. Log output, the watchdog's tripped-count behaviour and the value `isEnabled()` returns must stay exactly as they are today. This is a readability cleanup only.

Today the handler's READ branch logs the message length and its first four bytes in the form `mHandler.READ(%d):%2.2X.%2.2X.%2.2X.%2.2X`, boxing each value by hand. The watchdog does the same in three places. The tripped log wraps `trippedCount++` in `Long.valueOf`. The constructor log and `start()` wrap the period in `Long.valueOf`. `isEnabled()` returns `Boolean.valueOf(this.enabled)` from a method declared to return `Boolean`. None of this wrapping does anything the compiler would not already do, since varargs `Object` parameters and a `Boolean` return type trigger autoboxing to the same wrapper types. My plan is to pass the primitives directly and return the field as is.

The main thing to keep right is that the boxed types do not change. The format string relies on each argument's runtime type. Bytes passed directly still box to `Byte`, so `%2.2X` formats them exactly as before, including negative values. The length still boxes to `Integer` for `%d`. The period and the tripped count box to `Long`, which suits `%d` and `%s`. The tripped count must keep its post-increment inline. The comment above it says the count is logged before it is incremented, and `trippedCount++` as a bare argument still passes the old value and then increments, so that contract holds.

I am not going further, for example by changing `isEnabled()` to return a primitive `boolean`. Callers elsewhere may depend on the `Boolean` signature and would need checking first. The READ branch only logs when `msgBin` is non-null and non-empty, but it still reads indices 0 through 3. I leave that guard alone, since this is purely cosmetic. A test should check that the watchdog's log shows the count before incrementing and that `isEnabled()` still reflects the field. It should also confirm the READ log renders bytes the same, including a negative byte.